The generated factory classes type themselves and their dependency providers as `hq.e_2`, an unclear single type that serves as both the factory contract and the provider. AddAccountLoginNetworkGatewayImpl_Factory is one of them. It should instead declare itself as a Dagger factory and take a Dagger provider for the auth data source. The roles become readable, and the factory fits the rest of the dependency graph.

Right now AddAccountLoginNetworkGatewayImpl_Factory implements `e_2` imported from `hq`. It stores `authNetworkDataSourceProvider` as an `e_2`, and the private constructor and static `create` both accept an `e_2`. The same opaque type serves as the factory's own contract and as the type of the injected provider, so nothing in the signature says which role is which. The sibling factories in the login, session, file preview, platform and network-client packages carry the same `hq.e_2` typing. I'm moving them all together so every factory agrees on one contract.

The plan is to import `dagger.internal.Factory` and `dagger.internal.Provider`, implement `Factory`, and type the field, the constructor parameter and the `create` parameter as `Provider`. The body stays the same: `create` still returns a new factory around the given provider. I'm choosing Dagger's types over keeping a single catch-all type because they separate "thing that builds" from "thing that supplies." Callers that pass `e_2` instances into `create` will break at compile time, and the component wiring probably needs a look. A test should confirm that `create` accepts a Provider and that each `get` yields a new AddAccountLoginNetworkGatewayImpl.